Product images whose URLs already start with https:// do not load. The helper treats them as relative paths and puts the configured base image URL in front, which produces a broken address. Absolute https image URLs should be loaded exactly as given, the way http:// and file:// ones already are.

ViewUtils has two places that decide whether an imageUrl needs the base from AppConfig.getBaseImageUrl(). Each checks that the string is non-empty and starts with neither "http://" nor "file://". Only in that case does it join the base and the path with one slash. An "https://..." value passes both checks, so it gets joined to the base and ends up as nonsense. The cause is the missing scheme in that condition. Adding a "https://" check next to the other two in both places is the smallest fix and fits how the code already reads. A general scheme parse would also catch other schemes, but nothing here calls for that.

Both copies have to change together, or one entry point stays broken. Relative paths, with or without a leading slash, still take the same joining path as before. A test should call ViewUtils.setImageUrl with an https URL and a listener. It should check that onLoadingStarted gets the exact URL, with no base added.